Decrypting a string with a caller-supplied key currently works by briefly replacing the phone's own encryption key and putting it back afterwards. While that swap is in effect, any packet encrypted or decrypted on another thread uses the wrong key and comes out garbled, and nothing stops this from happening. Decrypting a string with a one-off key should never affect, even for a moment, the key used for normal traffic. The public encrypt, decrypt and decryptString calls should keep their current signatures and results.

Right now `cipher(mode, iv)` always derives its AES key from the field `encryptionKey` (MD5 of it, AES/CTR, no padding). The only way `decryptString(text, key)` can use a different key is to save the field, assign `toBytes(key)`, call `decrypt`, and restore it. That is a window of shared mutable state. Packet encryption and decryption probably run on other threads (signaling and media), so an `encrypt` or `decrypt` landing in that window uses the string's key instead of the configured one. The field write is not synchronized or volatile, so visibility across threads is not reliable either. It is rare but real, and hard to reproduce.

The simplest correct fix is to stop treating the key as ambient state. I'll make `cipher` static and have it take the key bytes explicitly. `encrypt` passes `this.encryptionKey`. I'll split `decrypt` into the public form, which forwards the instance key, and a package-level overload taking `(key, src, len, dst)`. `decryptString` then calls the overload with `toBytes(key)` and never touches the field. I considered synchronizing around the swap instead, but that serializes all packet crypto behind string decryption and still leaves the field briefly wrong for any unsynchronized reader. Passing the key is smaller and removes the problem entirely.

Behavior otherwise stays the same. `isEncrypted` still gates the call, so non-"QE" input still yields an empty string. Errors are still caught and logged, returning 0. One small difference is that `toBytes(key)` is now only evaluated when the input is encrypted, which is harmless. A test should check three things. First, `decryptString` with a key different from the instance key recovers the plaintext. Second, the instance key is unchanged afterwards. Third, `encrypt` followed by the public `decrypt` round-trips with the instance key. Ideally a test also runs `encrypt`/`decrypt` on one thread while `decryptString` runs with another key on a second thread, and asserts no corrupted round-trips.